Several test classes start their Javadoc or inline comments with requirement codes such as "F-6 .. F-10", "U-3", "U-33" and "S-4". These codes mean nothing to a reader of the code base. The comments should just say in plain words what each test covers, so they stay clear without any outside reference.

The class comment on PostDetailFragmentTest opens with "F-6 .. F-10:". The comment on aCommentSharedAsAPictureCountsForTheComment opens with "U-3 too:". The same habit shows up in ShareArticlePresenterTest ("U-33:") and in MainActivityTest, both in its class Javadoc ("S-4, S-5, S-7, U-3:") and in an inline comment in its start-up test. These prefixes point to some outside numbering that a reader of the tests can't look up. "U-3 too" also leans on a neighbouring comment for context. The wording after each prefix already describes the behaviour, so I only need to drop the code and start the sentence with a capital letter.

I'd rather strip the codes than explain them, because explaining them would tie the tests to a document that lives elsewhere. The work touches comments only, with no logic or assertions. I'll still search the remaining test files for leftover patterns like "X-n:" so none are missed. No new test is needed; the existing suites should just compile and pass unchanged.